ImageLoader.load is out of step with the rest of the screen code. Its callers now pass a Container as the owner, and the display-holder accessor it relies on is no longer what other screens use. Loading a screen should compile and work against the same display and owner types as everything else.

Right now load takes a ScreenOwner and reads the canvas through DisplayHolder.getCanvas(). From that it sets hiRes when the width is at least 320, and touch from hasPointerEvents(). Then it tries the touch/ and hires/ variants before the plain file. Across the codebase, other callers have settled on DisplayHolder.getEngine() to reach the Canvas. The property-source classes such as CreditLogoLoader and LayoutProperties are Containers, so the owner type should be Container too. Keeping a separate ScreenOwner signature or a getCanvas() accessor would leave this loader as the only odd one out.

The fix is to change the parameter type and the two accessor calls. The 320 threshold and the order of the fallbacks stay the same. Callers still passing a ScreenOwner, and code inside load that uses owner, probably need a look. A test should check that variant selection depends only on canvas width and pointer support.